A loyalty-points bundle that computes points through its own calculator, rather than through subject, rule and object, has no effect when a sale's points are estimated. Its points never land in the sale. Point estimation on a sale should run that calculator too, so such bundles actually award points.

Today calcPoin saves the detail row and gives the sale's PoinTrans to ProcessBundle. It then calls doEstimate over the detail and master datasets and goes back to the saved row. doEstimate only knows the subject/rule/object style of bundle. A calculator-style bundle, such as the loyalty-points one, probably has no subject at all. It would either be skipped or fail when createList is called on a null subject. Nothing on the sale path calls PoinCalculator.doCheckRulePoin, so that bundle's calculator never runs.

I'll call getPoinCalculator().doCheckRulePoin() after doEstimate and before going back to the bookmark. That way any navigation the calculator does is undone too, and its points go into SALEPOIN. ProcessBundle and ProcessBundleSret need to skip a bundle whose subject is null. doCheckRulePoin and doLoadPoinRule need to do nothing when the bundle has no calculator, since a subject/rule bundle may be the first one found. Tests should cover three cases. A calculator bundle should end with points in SALEPOIN. A subject/rule bundle should behave as before, with no crash. No registered bundle should change nothing, and the detail row should still be restored in every case.